The VIP open-record cell still subscribes to view-model properties under the old names: title, time, payPrice, duration and needAddress. The view model has moved to new names, so the cell no longer matches it. The cell should bind to the current names so that the item name, creation date, price, VIP period, order code and delivery flag keep showing in the list.

In initBindVM, VipOpenRecordCell calls vm.bindRecord() and then subscribes six streams, each to a consumer with a fixed number. Five of those streams now go by new names: title becomes itemName, time becomes createDate, payPrice becomes price, duration becomes vipPeriod, and needAddress becomes deliveryFlag. orderCode keeps its name. The same renaming is happening in the other vip cells (VipRightCell, VipProductCell, VipProductRecommendCell), so this cell has to follow along or it will not compile.

I will change only the property names. The consumer classes and their numbers (0, 15, 11, 21, 9, 1) stay exactly as they are. The comment says each number differs from the ones the same classes get in the other vip cells, and changing a number would send an emission to the wrong handler. A test should check that each renamed subject still reaches its original consumer and number, for example that itemName updates the same view title used to. It should also check that deliveryFlag still drives the consumer numbered 1.